Two URL fields on the application class have misspelled names: `galler_url` and `yayi_akisi_url`. These typos spread to every place that opens a gallery or loads the TV schedule, including the tests. I want them spelled correctly so the code reads cleanly and the misspellings stop being copied. Behaviour and URLs must stay exactly as they are.

Right now `NorlerexTVApplication` declares two static URL strings under misspelled names, `galler_url` and `yayi_akisi_url`. It assigns them `base + "galeri/"` and `base + "yayinakisi"` alongside correctly named siblings such as `photonews_url`. Because they are public statics read directly at use sites, the bad names leak everywhere. `ViewPagerAdapter`, `MansetAdapter` and `GalleryAdapter` pass `galler_url` as the "GalleryURL" extra. `TvScheduleFragment` hands `yayi_akisi_url` to `TVScheduleRequest`. `GalleryTest`, `HeadlinesTest` and `ProgramPageTest` reference `galler_url` too.

I'll rename the fields in place to `gallery_url` and `yayin_akisi_url` rather than keep the old names as deprecated aliases. Aliases would be two separate mutable statics, so the old name and the new name could hold different values. This is all in-app code, so every reference can move together.

The assigned values don't change, so the intents and requests carry the same URLs as before. Every caller has to switch in the same step or the build breaks. A search for the old names should confirm that nothing else still reads them. The existing gallery, headlines and program tests already check that "GalleryURL" equals the application field and that the gallery loads /galeri/31. Once they use the new name, they pin down that the rename changes nothing at runtime.